The soldier rank test stops at Corporal. After that it only checks that killing villagers does not promote the soldier. It never shows that the next rank needs more monster kills than the first, or exactly how many. A broken threshold could stall promotion or make it fire too early, and the test would still pass. Extend it to pin the Corporal-to-Sergeant step exactly.

Today the test in AbstractSoldierTest promotes the soldier to Corporal and checks the "[Cpl][Army]" name prefix. It checks that a far player does not hear "Promoted". Then it kills three villagers and asserts the rank is still CORPORAL. That last assertion is weak. It proves villagers don't count, but it would equally pass if promotion never progressed beyond Corporal at all. The rule I want documented is that the next rank needs killsPerRank × (rank + 1) more kills, and that only monsters count.

I'll keep the villager kills and then kill raiders one by one, spawned along x 6.5 so they don't overlap the villagers. Before each of four kills I assert CORPORAL, and after the loop I assert SERGEANT. Checking before every kill pins the count exactly: an early promotion fails mid-loop, and a late one fails at the end. Because the villager kills come first, any of them being counted would shift promotion earlier and trip the loop. This relies on raiders being treated as monsters, which probably holds. The assertNotNull import is unused, so I'll drop it.